The database test classes seed fixture data through a shared helper called `row(...)`. It takes a table name followed by alternating column/value pairs. The name does not say that it writes to the database, and next to read helpers such as `count(...)` and direct `jdbc.queryForObject` lookups, a reader can mistake it for a lookup or a builder. Test authors call the helper directly, so it should be renamed to `insertRow(...)` in every test class that uses it, with unchanged behaviour and no old name left behind. That makes the arrange step of each test read plainly.

Today the job and settlement tests build their fixtures with calls like `row("contract_info", "document_code", ..., "area", "A" + n)`. The first argument is the table and the rest are column/value pairs. Values are a mix of strings, numbers, `LocalDateTime` from `day(...)` or `LocalDateTime.now()`, and sometimes a literal null, as in the `contract_code` of order rows or the `applicant_name_TRANS` of end acceptances. Tests then read back with `jdbc.queryForObject("select id from contract_info where document_code = ?", ...)` or `count("scheduled_job")`. So `row` is the only write in the arrange phase, and its name hides that. Inside loops such as `for (String c : ...) { project(...); row(...); ... }` it reads like it picks or describes a row rather than inserting one.

The fix is a name, not a behaviour change. The helper probably sits in a shared base that both `JobsTestSupport` and `SettlementTestBase` reach. I still need to check where it is defined and whether both bases share one definition or each has its own copy. Either way, I give the method the name `insertRow` and keep the signature and the insert logic exactly as they are. Then every argument list at the call sites stays character for character the same, apart from the method name.

I could keep `row` as a thin deprecated alias that forwards to the new name, so the change lands in smaller pieces. I don't want that. These are test classes in one project, so there are no outside callers to protect, and two names for one write would lead to mixed use in new tests. A clean rename means the compiler catches any call site I miss, which is the check I want.

The change touches every subclass that seeds data. In this class that covers the local helpers `project`, `dueOrder`, `contractWithAdvance` and `openInform`, the scheduled_job setup, and the inline inserts in the order, settlement, forecast, inform-closing and warranty tests. The same goes for `PmsInformTasksTest`, `ReportAndBookkeepingTasksTest`, `SettlementBasicControllerTest` and probably other test classes too. In `ReportAndBookkeepingTasksTest` the `java.util.Map` import is unused after this change, so I drop it to keep the file clean. I should also look for any local method or field already named `insertRow` in a subclass that would clash or hide the base method. I should check for uses of `row` that are not this helper, such as a variable in a lambda, so I don't rename them by accident.

For edge cases, none of the argument handling changes, so null values, numeric types like `3000` versus `3000.0`, and date objects reach the insert as before. Column names with mixed case such as `project_manager_TRANS`, `rowDocumentId` and `tabDocId` stay the same literal strings. Whatever quoting or mapping the helper does to them is untouched. The odd-length argument case, if the helper checks for it, also behaves as before.

No new test is needed, because the behaviour is meant to stay identical. What pins it down is that the whole test source set compiles with no `row(` helper calls left, and that the existing suites still pass with the same assertions. Those include the inform counts in the Pc and Pms task tests, the recomputed project figures, and the receivable and returned money JSON in the settlement controller test. Any fixture that silently stopped inserting would turn those assertions red.